The score card list adapter still casts each entry in `scoreItems` to the old score-item class. Now that the score card stores its entries as a different model class, that cast fails. The list should render each entry's label and progress bar from the new entry type.

Right now `getView` casts `scoreCard.scoreItems.get(i)` to `ScoreCardItem`. It reads `label` for `textViewType`, and it sets the progress bar's max and progress from `max` and `progress`, each truncated to int. Since the entries are now held as `LocationFix` objects, this cast would throw. The surrounding catch would then swallow the exception, so rows would quietly show nothing useful. I only need to change the cast target and the field reads. The null check on `view`, the int truncation and its comment, and the catch block all stay as they are.

On `LocationFix`, the bar's max comes from `latitude` and its progress from `longitude`. Those names don't obviously match score values, so I still need to check how the score card fills them in. A test should put a known entry in `scoreItems` and check that the label text matches. It should also check that the bar's max and progress equal the truncated latitude and longitude, so a value like 7.9 shows as 7.